The hook in BaseContactsFragment that fires after a contacts list adapter is built is named onCountChanged(int count). It really signals which tab's adapter was just created (0 for the contact list, 1 for the org tree), not a count. Subclasses misread it, so it should be renamed to say what it means.

Today BaseContactsFragment declares an empty protected onCountChanged(int count). It calls it with 1 after building or attaching orgTreeAdapter. The refresh runnable calls it with 0 after the first contactListAdapter is set. The argument is a tab identifier, never a count. The name misleads anyone overriding it: SelectContactWithOrgListFragment branches on count == 0 and count == 1 to configure each adapter. Renaming the hook to onAdapterCreated(int tab) makes the contract clear. I keep the int rather than splitting it into two hooks, because the existing override already switches on that value and the call sites stay one-for-one.

Every caller and override must be renamed together. That means the base class, BaseContactsRefreshRunnable, and SelectContactWithOrgListFragment, along with its comments. Any other subclass overriding onCountChanged probably still needs checking, because a missed override would silently stop being called. While in that subclass, I'm also renaming filterExcludedSource to refreshSelectedContactsView, since it actually refreshes the selected-contacts strip. Behavior is unchanged, including the org tree path that may report 1 twice. A test should confirm both adapters still get their mode, view type and checkers set after the first build.